The shared camera-control building blocks (the conflicts and restore dialogs, the confidence slider, the area editors for rects, polygons, matrix and rectangle polygons, and the event-notification settings section) have parameter names that read differently from Compose conventions: isEnable, showDialog, onConfirmClick, description, range, updateRects and so on. The face detection screen should call them with one consistent, conventional vocabulary, the same one the pet, vehicle and motion screens use, so the detection screens read alike and are easy to maintain. Behaviour must stay exactly the same.

Today the face detection screen passes arguments to the shared composables under names of its own. ConflictsDialog gets showDialog, onConfirmClick, detectionType and conflictedDetections. RestoreControlsDialog gets showDialog and onConfirmClick. The enable switch and SliderWithTitle get isEnable, and the slider also gets description and range. The area sections get snapshotData, updateRects or updatePolygons, isEnable and isUserTouching. The event notification section gets screen, isSaveCalledInParent, isRestoreCalledInParent and onIsAnySettingChanged. The pet, vehicle and motion screens each pass their own variations to the same composables: isShown, onDismissRequest, restoreDialog, hideDialog, chapterText, onRestoreClicked. Nothing is broken in behaviour. The problem is that the same component reads differently at every call site, and none of these names follow the Compose habit of enabled, show, onDismiss, onConfirm and valueRange.

I am settling on one vocabulary for the shared pieces and moving every detection screen onto it. That means show, onDismiss and onConfirm for the dialogs, plus currentDetectionType and conflictDetections for ConflictsDialog. It means enabled for anything that can be disabled, and subtitle and valueRange for SliderWithTitle. The area sections get snapshotDisplay and onListUpdate, with rectsControlUi and polygonsControlUi for rects and polygons. MatrixSection gets matrix, onMatrixUpdate and onUserTouchesScreen. RectanglePolygonsSection gets data, ui and onSaveEnableChanged. For the notification section, saveRequested and restoreRequested describe what the parent is asking for, and onUnsavedSettingsChanged says plainly that the callback reports unsaved state. I considered adding aliases or keeping the old names beside the new ones, but these are internal composables. Renaming the parameters and fixing every caller at once is cleaner than carrying two vocabularies.

EventNotificationsSettingsSection no longer takes the screen instance. I need to check how the section currently uses screen. It is probably used to obtain a screen model or a scope. Whatever it needs there should come from cameraId and eventType or from its own composition. If it keys a screen model on the screen, I have to make sure that lifetime and keying stay equivalent, so notification settings don't get shared or reset unexpectedly across screens.

Since I am passing named arguments, I have to keep each value with its correct new name. The subtle spots are RectanglePolygonsSection and MatrixSection, whose names don't map one to one with the old ones. In RectanglePolygonsSection, snapshotData goes to data and the control goes to ui. In MatrixSection the matrix control goes to matrix and the touch callback goes to onUserTouchesScreen. The slider's enabled must still be viewState.controllerEnabled combined with enable?.value == true. The confirm lambda must still call updateFaceDetectionEnable(true). The restore confirm must still set isRestoreCalledInParent before calling restoreControls.

Other files change alongside this one. The component definitions get the new parameter names, and the pet, vehicle and motion screens are updated too. Some screen model and navigator names move in the same direction there: userTouchingScreen's parameter becomes isTouching, the event consumer becomes consumeEvent, and the bottom sheet call becomes setGestureEnabled. The face screen calls userTouchingScreen positionally and by method reference, so that rename doesn't touch it. I still need to search the project for any remaining callers of these composables, previews included, so everything compiles against the new signatures.

Most of the safety here comes from the compiler, because a wrong named argument fails to build. Mismatched same-typed values would still compile, though, so a test is worth having. A UI test on the face screen should confirm that accepting the conflicts dialog enables face detection. It should confirm that confirming restore calls restoreControls. It should check that the slider is disabled when face detection is off. And it should check that the rectangle polygon editor can still toggle the save button's enabled state.